The same helper for stepping the main looper one message at a time until a condition holds is copied as a private method into both the group chat and the one-to-one chat activity tests. One shared copy is wanted, so the two cannot drift apart and later tests can reuse it.

GroupChatActivityTest and ChatActivityTest each define an identical private static stepUntil(BooleanSupplier). It runs the main looper's messages one at a time and checks the condition after each. This is needed because the loading header exists only while a request is in flight, and a full idle would run past that moment. It sleeps 1 ms when getNextScheduledTaskTime is zero and throws an AssertionError after 5000 ms. TestSupport already holds idleUntil, so that class is the natural home. Each copy lives in its own test class and is not a subclass of anything shared, so a base class is not an option here.

I move the method into TestSupport as a public static. I keep the same timeout, message and behaviour, calling shadowOf(Looper.getMainLooper()) inline. Then I delete both private copies and call TestSupport.stepUntil at the call sites. ChatActivityTest no longer needs its BooleanSupplier and ShadowLooper imports. TestSupport probably needs its imports checked for BooleanSupplier, Looper and shadowOf. GroupChatActivityTest's imports also need a look. Its stepAllNever stays local. The existing tests pin this down: the header-count assertions should still pass unchanged.